Entities placed in a hash-based collection before they are persisted get lost: once persist assigns the id, the set no longer finds them. Availability timestamps that fall in the repeated hour when the tests' zone, Europe/Brussels, moves its clocks back do not reliably come back as the same instant. Both should work, and tests should pin down each case.

Today AbstractPersistable.hashCode returns Objects.hashCode(getId()). A new Skill put into a HashSet is hashed with a null id, and persist then gives it a generated id, so its hash changes and contains or remove miss it. The existing test avoids this by persisting the skills before building the set with Set.of. I make the hash the entity class's own hash, read through HibernateProxyHelper.getClassWithoutInitializingProxy so that a lazy proxy hashes the same as its entity, matching how equals already works. Hashing by id with a fallback, or by identity, would still change or break proxy equality. The cost is that every entity of one class lands in the same bucket, which is acceptable for small sets. The test now builds the HashSet from unpersisted skills, persists them afterwards, and still expects the reference to equal the stored employee.

For timestamps, Hibernate is probably converting through the JVM zone, where 02:30 local repeats. Setting JDBC_TIME_ZONE to UTC avoids that. The availability test moves its start to 2026-10-25 00:30 UTC, which is 02:30 at +02:00 in Brussels, so a round trip through that ambiguous hour is pinned. Alongside this, the schema action becomes "update", and main closes the Agroal data source after the factory.